After deleting a print from its detail screen, the print list still shows the deleted print when the user returns to it. It should drop the print right away. The same goes for saving a print from the register sheet: the list should show the new or edited print without a manual reload.

Today PrintDetailFragment observes viewModel.printSuccess with an inline lambda that only calls parentFragmentManager.popBackStack(). Nothing tells the print list to reload, so it keeps its stale contents. The delete handling that ObserverDispatch selector 4 runs (tracking, then hostActivity?.clearBackStack()) is where I can post reloadPrintList to the activity-scoped PrintListViewModel. I'm switching this observer to ObserverDispatch(this, 4) so the delete path lives in one place and doesn't grow a second copy in the lambda. That changes closing from a back-stack pop to clearBackStack, and I should check that still lands where users expect. The activity lookup is null-safe, so a detached fragment simply skips the reload.

RegisterPrintFragment gets the same treatment through selector 5. That selector already refreshes the calendar and dismisses the sheet, and it now also reloads the print list. Because the save result is reported through a fragment result, EventRegisterFragment must clear any stale "RESULT_KEY_PRINT_SAVED" result before it registers its listener, so a print saved earlier isn't linked to it. Tests should pin down three things: a delete posts reloadPrintList=true and closes the screen, a save does the same and dismisses the sheet, and EventRegisterFragment ignores a result left over from an earlier save.